The activities cache the app label resource id under misleading field names, such as `defaultColor` in the audio player. These names suggest a color, an ad style or a session id, which hides what the value is for and invites misuse. Each of these fields should have a name that says it holds the app label id, so that the code reads honestly and can be maintained safely.

In this audio activity the field `defaultColor` starts at -1. When it is still -1 at setup, it is filled from `AppLabel.getLabelId(this)`. It is then passed to `AppLabel.getLabel` in both share paths, where an empty track text falls back to the "listening to" string with the app name. Nothing about it is a color, and the name misleads anyone who reads the share code. The other activities have the same pattern under names like `accentColorId`, `bannerSize`, `adStyle`, `adHelperId` and `adSessionId`. I am renaming all of them to one consistent name, `appLabelId`, rather than documenting the old names, because a comment cannot undo a name that lies. I am keeping each field's type, its -1 sentinel and its lazy lookup exactly as they are.

Here the rename touches the declaration, the guarded initialization and both `getString(R.string.listening_to, ...)` call sites. Missing any of them would fail to compile, so the compiler catches partial edits. Stale comments such as the "ad style" and "session" wording in the gallery activities need rewording as well. The fields are package-private, so other classes in the package might read them, and that probably needs a search. Behavior should stay identical. A test should pin down that an empty share text still produces the "listening to" string with the app label.